Tapping a link in the details top app bar crashes the app when no installed app can open the URL, because starting the view intent throws ActivityNotFoundException. The tap should fail quietly instead of crashing. The same crash affects the other screens that open URLs or the Play Store.

In handleEffect, the NavigateToBrowser effect calls context.startActivity with an ACTION_VIEW intent built from effect.url. The comment already above it says startActivity throws ActivityNotFoundException when no app handles the URL. Nothing catches that exception, so it reaches the effect collector and kills the process. I could check the intent with resolveActivity before starting it. On newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching the exception around startActivity is simpler and always correct. For now the catch body stays empty, with a comment saying there is nothing to navigate to. A toast or other feedback could come later.

The same unguarded call appears in many places: home, login, collection, movie and series details, PlayableFragment's openUrl observer, change plan, and both delete-account screens. I'll wrap each one the same way. On the Play Store screens, navigateBack() still runs after the guarded call, so the screen is popped even when nothing opened. A test should start NavigateToBrowser with no resolvable handler and check that no exception escapes.